AppCompatDialog's dispatchKeyEvent sends the event through an unclearly named helper, com.bumptech.glide.c_2.t, which looks like it belongs to an image-loading library. The dialog's key event dispatch should go through a clearly named AndroidX key-event dispatching routine, so the code is readable and its dependencies make sense.

Right now dispatchKeyEvent gets the window's decor view and passes keyCallback, that view, the dialog and the event to com.bumptech.glide.c_2.t, returning its boolean. The arguments match the shape of AndroidX's KeyEventDispatcher.dispatchKeyEvent(component, root, callback, event). So I'll import androidx.core.view.KeyEventDispatcher and call it with the same arguments in the same order. The method stays final and still uses getWindow().getDecorView(). The same cleanup is happening elsewhere, where helpers like d_2.o and c_2.A give way to Logger.debug and Assert.hardAssert, so this dialog fits that pattern.

Before switching, I need to check that c_2.t really behaves like KeyEventDispatcher. It should try the component's superDispatchKeyEvent path first, then fall back to the window callback, and the fallback order and return value must match. Other callers of c_2.t probably need the same replacement, and once they do, the helper may be removable. A test should send a key event to a shown dialog and confirm that both keyCallback interception and normal handling, such as back or menu keys, produce the same result as before.